The in-app web page screen used for topic pages never says how its WebView should treat mixed content, meaning plain-http resources inside https pages. So the outcome depends on Android version defaults. It should refuse such content the same way on every supported device.

Right now the web screen loads the topic URL and changes the WebView settings only to add " mrht_android" to the user agent. The mixed content mode is left at the platform default, and that default has changed across API levels. On older devices the page can pull in http subresources. I want to set the mode to never allow, in the same place the user agent is configured. The call only exists from Lollipop on, so it probably needs an SDK guard. I'm choosing never-allow over compatibility mode because compatibility mode still lets some insecure content through, case by case, and we need the same result everywhere.

The setting only governs subresources. The top-level http loads the tests use, including the shouldOverrideUrlLoading path, should behave as before. In the existing WebAndTopicTest flow, after the screen opens, the test should assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, next to the user agent check. I still need to check that the test runner's SDK level is high enough for the guarded branch to run.